The map screen's overlay code uses names like `itemizedoverlay` and `overlayitem`, which read as lowercased type names and are hard to scan. These locals, and the matching parameter name in the overlay's add method, should be renamed to clear camelCase names. Behaviour must not change.

In MapViewActivity, the method that puts a single location on the map does several things. It gets the map's overlay list and loads the `maps_icon` drawable. It builds an `ItemOverlay` held in `itemizedoverlay` and an `OverlayItem` held in `overlayitem`, with the title as both title and snippet. It animates to `lnglat` and zooms to a span of 10000 microdegrees. Then it adds the item to the overlay and the overlay to the list. Both locals are type names in lowercase with no camel casing, so at a glance they are easy to mix up with each other and with the types. I'll rename them to `itemOverlay` and `marker`. "marker" says what the item is on screen.

This is a pure rename, so the order of calls stays the same: animate, zoom, `addItem`, then add to `mapOverlays`. In `ItemOverlay`, the `addItem` parameter carries the same `overlayitem` name, so I'll rename it to `item` there as well. I'll leave `populate()` right after the add, as its comment requires. Nothing outside the file sees these local names, and I'll grep for any other uses. No new test is needed. The existing map behaviour, with one marker drawn at the location, should simply still hold.